When building the JSON result from the returned fields fails (for example, a field that should parse as an integer does not), the caller's callback gets the -65536 error and then also gets a success call carrying the partly built object. A caller should see exactly one outcome, the error. Separately, the code that talks to the PA sandbox uses short, unclear method and field names, which makes the connect, query, install and listener-registration flow hard to follow. I want the double report fixed and the sandbox calls and PAInfo fields to read by what they do.

Right now the result-building method puts each parsed field into `object` inside a try block. The catch calls `cb.onError(-65536, ...)` and then falls through to `cb.onSuccess(object.toString()...)`. So if `Integer.parseInt` on `result[5]` throws, the callback first hears the error and then a success with whatever keys were already put before the failure. Any caller that treats these two callbacks as mutually exclusive gets confused, and it may act on incomplete data. The smallest fix is to return right after `onError` in the catch. Moving `onSuccess` into the try would also work. But then an exception thrown from inside `onSuccess` itself would be caught and reported as a JSON construction error, and I don't want that.

The second part is readability. The sandbox calls are named `h1`, `S3`, `W3` and `E1`, and PAInfo is read through fields `b`, `c` and `e`. From how they are used, `h1` connects to a PA by label, `S3` queries installed PA info, `W3` installs from a file descriptor, and `E1` registers an event listener. The fields are the label, the package name compared against "com.jd.security.tee.pa", and the version name. I will rename them to `connect`, `queryPAInfo`, `install`, `registerEventListener`, `label`, `packageName` and `versionName`. Wrapping the calls in local helpers would only hide the unclear names rather than get rid of them.

These renames only compile if the sandbox interface and the PAInfo class get the same names in their own files. That, and any other callers of the old names, still needs a look across the project. The same clean-up spirit touches other places, such as the numeric-check helper used by config parsing and the debug log call in EGL teardown, so I'll keep the naming consistent there too. Behaviour at these call sites stays as it is: the same arguments, the same package and interface strings, and the same RemoteException handling.

A test should feed a result whose sixth field is not numeric and assert that only `onError` with -65536 is delivered and `onSuccess` is never called. Valid input should still produce a single `onSuccess`. For the sandbox flow, a fake sandbox can check that the entry matched by package name is the one passed on to connect.